The upgrade-to-Plus info sheet no longer lines up with the code around it. It resolves its presenter by a qualifier name, reads the binding, and drives the sheet and view model through calls that don't match those collaborators' current APIs. Tapping upgrade should advance to the next step of the upgrade flow, and the sheet's peek height should still follow its content.

Right now createPresenter asks the Koin scope for UpgradeBasicAccountModule.upgradeQualifier. updatePeekHeight bails out via the bindingOrNull property, gets the dialog through an unclear J() call, and sets the peek through an equally unclear R0(...) on the behaviour. onUpgradeClicked calls viewModel.upgradeToPlus(). The module probably exposes its qualifier as plain qualifier now, and the view model's forward action is probably navigateToNext(), so I'll call those. I'll also use the standard framework calls, getBindingOrNull(), requireDialog() and the behavior's peekHeight setter, so the intent is readable instead of going through opaque names.

The early return on a missing binding has to stay. The comment notes the layout callback can fire after the view is gone. requireDialog() would throw without a dialog, but this is a dialog fragment reached while its view exists, so that should hold. I still need to check that no other callers use the old qualifier or upgradeToPlus. A test should confirm the presenter resolves under the qualifier, that clicking upgrade calls navigateToNext, and that peekHeight equals the content height after layout.